The update dialog and its button listener carry a flag called isUpdated. It is true when the server reports a newer version than the installed one, which means an update is available. The name suggests the opposite, that the app is already current. Rename it so it reads correctly at every use. Keep the behaviour exactly as it is, so future edits don't flip the logic by mistake.

Today UpdateAppDialog computes isUpdated as updateVersion being greater than the current version string with its dots stripped and parsed as a long. A true value therefore means the server offers something newer. That flag drives several things. It picks the "new software update available" text over "app is up to date". It reveals the update description. It labels the confirm button "update now" rather than "ok". It gates the Amazon downloader code line. It is also passed into UpdateNowClickListener, where it decides whether clicking opens the market page. Each of those reads is backwards from what "isUpdated" says, which is exactly how someone ends up adding a stray negation.

I'm renaming it to updateAvailable, which says what the condition actually tests. The alternative would be to keep the name and invert the value. That would mean flipping every branch and the listener check, and it risks behaviour changes for no gain. The rename has to reach the listener's public final field and its constructor parameter too. The field is public, so any other reader of it needs a look before I finish. Nothing about the comparison changes, including its strict greater-than and its dot-stripping quirk. A test should pin the existing outcomes: a server version above 103 shows the update text and opens the market, and an equal or lower one shows up-to-date and only closes.